The feedback screen's binding exposes its two clickable views as `clickImage` and `clickText`. These names say nothing about what the views do. One is the back arrow and the other is the submit button. Code that uses the binding has trouble telling them apart, and the shared click handler is hard to follow. The fields should be renamed so each one says what it is.

`ActivityFeedbackBinding` declares `clickImage` (an ImageView) and `clickText` (a TextView), next to `contentEdit` and `contactEdit`. The Impl constructor casts `bindings[1]`, `bindings[4]`, `bindings[3]` and `bindings[2]` in that parameter order. It then clears the tags on the two click views, and `executeBindings` gives both the same `userAndroidViewViewOnClickListener` when dirty bit 0x3 is set. The wiring works; only the names are the problem. I'm renaming the fields to `backImage` and `submitText` in the abstract base, in its constructor parameters and assignments, and at every Impl use. I'm keeping the cast order and binding indices exactly as they are, and updating the constructor comment to name the roles. The Impl and the base must change together or the build breaks. The edit-user binding is getting similar field renames at the same time.

Anything that reads these fields has to move to the new names. That probably includes `FeedbackActivity` and its `FeedbackClickHandler`, which likely tells the views apart by id or field, so I still need to check it. The layout ids may also need to match the new names if they are meant to. A test should check that `backImage` and `submitText` are not null after inflation and still share the handler's listener. With a null handler, both should be left without a click listener.